If someone sends feedback and leaves the feedback screen before the server answers, the late answer can still try to act on the closed screen. The same can happen when the About screen is closed before its request comes back. A late answer should be quietly ignored, and the submitted feedback should still reach the server. People often back out of screens quickly, and that should never break the app.

Today the feedback and About screens start a Volley request, and its listener probably works directly on the activity: it dismisses a progress dialog, shows a toast, fills in views or finishes the screen. Nothing appears to check whether the activity is still alive when the answer arrives. The same pattern is being fixed for login, logout and the phone change, so I want the screens in this test class covered too. I still need to read each screen's response handling to see exactly what it does with a dead activity.

I don't want to cancel the request on destroy. Feedback the user has already sent must still be stored, so the test checks that ShopServer.feedback holds exactly one entry once the answer is in. Once the activity is gone, the test has no view state to wait on, so it waits on the answered helper in ShopTestBase. That helper listens for Volley finishing a request whose URL contains the given text. The feedback case runs the whole lifecycle: setup, then pause, stop and destroy. For About I want the tighter case, where the activity is created and started but never resumed before it is stopped and destroyed. The test passes if the late answers are delivered without an exception.